Callers that want to clear out failed recordings from the app's own recordings folder have to work out that folder themselves before they can call the existing clean-up. I want a single call that takes just a Context and cleans that folder. If external storage is unavailable, it should quietly do nothing.

VideoUtil already has deleteAllVideosOnThisDirectoryThatAreErrors, which takes a folder Uri and hands it to deleteVideoFiles, returning an FResult<Int>. Nothing ties it to where the app actually stores recordings. So each caller must build that Uri itself, and probably does it inconsistently. The recordings folder is the app's external Movies directory, obtained through getExternalFilesDir(Environment.DIRECTORY_MOVIES). That call can return null when external storage isn't available.

I'll add a thin suspend wrapper that takes a Context, resolves that directory's absolutePath, parses it into a Uri and delegates to the existing function. This keeps one deletion path instead of duplicating the logic. For the null directory case I'll let the wrapper return null rather than invent a failure FResult. That way "nothing attempted" stays distinct from a real deletion error, and nothing is deleted. A test should cover two cases: with a null external directory it returns null and deletes nothing, and with a directory present it matches calling the Uri-based function directly.